Several Robolectric test classes in the com.branebex.weig package import things they never use, among them assertNotNull, ActivityGroup and ActivityController. This causes unused-import warnings and makes the tests harder to read. Unused imports should be removed and test behavior left unchanged.

This test class imports the static assertNotNull, android.app.ActivityGroup and org.robolectric.android.controller.ActivityController. I believe none of them is referenced in the body any more. They are probably leftovers from earlier test setup that built activities through a controller or nested them in an ActivityGroup. Before I delete them I'll search the class for each name, because an import that is still in use would break compilation. The other imports stay as they are: assertEquals, assertFalse, assertSame, assertTrue, shadowOf, Robolectric, RuntimeEnvironment, ShadowToast and HttpServer.

I'll do the same in two sibling tests. One appears to no longer use assertSame and the other appears to no longer use android.content.Intent. Each file still needs its own check, since an identifier can be used in one class and unused in another. Nothing here changes behavior, so no new test is needed. It's enough that the test sources compile and the existing tests pass as before.